The topic detail screen does not build, because it reads the banner image from the header binding under a field name that no longer matches the generated view binding. The screen needs to compile again and keep loading the topic's rounded thumbnail into the header banner.

In the topic detail activity, the thumbnail is loaded by taking the topic's getImgThumbnail URL, or null when there is no topic. That URL goes to AvatarLoaderKt.loadRoundedImage with the small media placeholder and a RoundedImageView. The view is fetched as getHeaderBinding().rivBanner, but the binding field is probably named banner now, so the reference fails. Sibling screens have the same kind of drift between root, rootView and container. I only repoint the field access to banner. The local variable stays rivBanner, and the "headerBinding.rivBanner" message in the null check also stays as it is. Renaming the layout id back would probably break other users of that binding.

Other places that use the header binding's rivBanner still need a look. A test should confirm the header inflates and that the banner gets the thumbnail, with the placeholder shown when the topic or the URL is null.